The volume boost fragment, like the other screens, is written against opaque, single-letter library names. It extends `b.h.a.c_2`, overrides a method called `X` to build its view, and reaches its host through `f()`. Nobody can read it or safely maintain it this way. It should use the standard AndroidX fragment API names while behaving exactly as it does now.

Today VolumeBoostFragment extends an unclear base class, b.h.a.c_2. It builds its layout from R.layout.content_frame inside an override named X. It reaches MainActivity by casting the result of f(). Going by the parameter list (LayoutInflater, ViewGroup, Bundle) and the inflate call, X is the view-creation callback, so I rename it onCreateView. I also switch the superclass to androidx.fragment.app.Fragment and replace f() with getActivity(). I'm doing a plain rename rather than wrapping the cryptic names behind helpers, because the goal is readable code that matches the documented framework, and helpers would keep the odd names alive. The rest of the body, including the checkbox wiring, the stream arrays and the Equalizer handling, stays untouched.

The sibling fragments and MainActivity get the same treatment in the same pass, since they share the base class and host. MainActivity's class and the other fragments' P and T overrides still need a look to confirm each mapping. A check should show the fragment still inflates, still finds mediaCheckBox, and still casts its host to MainActivity; getActivity() can be null when the fragment is detached, just as before.